The cloud coupon use case no longer builds against the updated shared APIs it depends on. The active-date-range filter factory, the repository's copy-by-code lookup and the cloud coupon model have all changed shape, so its calls to them no longer fit. Coupon fetching, the carrying-over of local coupon-type attributes and the assignment of promotion distribution mode must keep working exactly as they do now. Nothing about coupon behaviour should change for users; the goal is that this use case compiles and behaves as before.

Four call sites in CloudCouponUseCase need updating. The query builder calls ActiveDateRangeFilter.create with an explicit Coupon type argument and a named argument date = null. Both places that carry local attributes onto a fetched CloudCouponType call repository.getCopyByCode with explicit String and CloudCouponType type arguments. The promotion branch calls cloudCoupon.getIssuedByPromotion(). CloudCoupon is now a Kotlin interface that exposes issuedByPromotion as an Int? property, so the getter call has to become property access. The filter factory's nullable parameter is probably now named currentFilterPredicate instead of date, and its generics and getCopyByCode's are probably inferable from the arguments.

I will drop the explicit type arguments and let Kotlin infer them, rather than restating generics that may no longer match the new signatures. Coupon.VALIDITY_START_DATE and Coupon.EXPIRY_DATE fix the type for the filter. The class literal and the code fix it for getCopyByCode. The only real question is the renamed argument. I still need to check that passing null for currentFilterPredicate means the same thing that date = null did, meaning no extra constraint and the default "active now" behaviour. If it does not, the coupon list could change without any warning.

The promotion check stays a null test on issuedByPromotion combined with promotionModeName != null, so its behaviour is unchanged. Related call sites elsewhere also need a look, for example callers passing eClass to checkIfNeeded or reading typeName as non-null. Tests should confirm three things. The PROMOTION code and name are set only when both values are present. Local attributes are still copied when a stored type exists, and the fetched type is still saved when none exists. The active-date filter still yields the same coupons.